The read threads still cast list elements and already-typed values, like `(byte[]) dataList.get(i)`, even though the collections are now generic. These casts clutter the code and make compilers and IDEs warn. The code should read cleanly with identical runtime behaviour.

In `S40BookMarkReadThread`, the loop that joins the chunks in `dataList` into `buffer.data` casts every element to `byte[]` before reading `.length`. It does this once when summing the total size and twice more in the copy loop. The other read threads have the same leftover casts: `(Long)` and `(Integer)` on `ids.get(...)`, `(byte)` on `scheduleTypes`, and `(int)` on already-int nibble arithmetic. My guess is that these collections were once raw types. Now that they are typed, the casts do nothing. Removing them keeps the meaning identical, because `dataList.get(i)` already returns `byte[]`.

I am only removing casts, not restructuring the loops. Caching `dataList.get(i)` in a local or using an enhanced for would be tidier, but it goes beyond this cleanup. This only compiles if `dataList` is declared as a list of `byte[]`, so I'll check its declaration, and the same for `ids` and `scheduleTypes`. Existing tests that read bookmarks should keep passing and produce byte-identical output for multi-chunk reads.